When an object is written into a binary list stream, its own values are written without separating commas. They also read back only as a unit, so the values around and inside it do not form one uniform comma-separated sequence. Nested object values should be separated by commas exactly like any other list values. Then a stream can be read value by value without knowing where an object starts or ends.

Right now, the element-writing method in BinaryOutStream calls putComma, sets commaEnabled to false, lets readable.writeAsBinary write into the stream, and then restores commaEnabled. putComma is gated on that flag, so every value the object writes after its first one goes out without a comma. The reader's getObject mirrors this by clearing commaEnabled around obj.readFromBinary. The object's interior therefore follows a different format from the rest of the list.

Turning the flag off is not needed to prevent a doubled comma. putComma already clears commaNeeded, so the object's first value follows the element's comma directly, and later values get their commas normally. I will drop the flag toggling on both sides, keep commaNeeded = true after the object, and update the field comment. The test should write an object between plain values and read every int back with getInt, plus the begin and end of the list, to check that the sequence is uniform.